The recorder-screen tests check too little. In the recordings tab's downloaded list, they only check that "Evening News" is the first title. A finished take-out that shows twice, once as its stored row and once from its kept task, would still pass. The cast-on test stops once the TV player page is added. Nobody checks that the recording's scenes reach the player or that its scene list opens. I want the downloaded list to show a finished take-out exactly once. I also want the scene list to open from the TV player, grouped by corner, with this covered by the tests.

In the downloaded-content test, the user picks the "downloaded" filter and waits for "Evening News" to appear. The test then asserts only that the first entry of the `;`-joined titles is "Evening News". A duplicate row further down slips through. A finished take-out can be listed from two sources: the stored download row and the task that is kept after it finishes. So the assertion I need counts how often the title occurs. I split the joined titles and count "Evening News" with `Collections.frequency`, expecting exactly 1. I do not assert the total row count, because other downloaded items may legitimately share the list. The checks for the warning banner and the loading progress stay as they are.

The cast test opens the recordings page with cast on and taps "Morning news". It then only asserts that `RendererPlayerFragment` is added. That says nothing about what the player shows. I want to follow the user further. First I wait until the player's `no_scene_text` goes `INVISIBLE`, which means the scenes arrived. Then I tap `scene_list_layout` and look up `PlaySceneListFragment`. Waiting on the placeholder's visibility is better than sleeping, because the scenes load asynchronously.

The player probably asks the current renderer for scene data. Pairing at home leaves the recorder as the device that drives the TV. So the test sets that up explicitly with `DeviceHistory.selectRenderer(DeviceHistory.getSelectedDevice())` before opening the screen. Leaving the renderer unset could make the scene fetch go nowhere, or depend on leftover state. Whether the fake recorder already serves scenes for this recording still needs a look. If it does not, the fixture needs scene data with two corners, each holding topics.

On the scene list, I check the corners through `corner_text` and expect exactly "Headlines;Sports;". The helper joins with a trailing separator, so that exact string pins both the grouping and the order. For topics, I only check that `topic_text` starts with "Top stories;Weather;". There may be more topics after those, and I don't want the test to depend on their number. I wait for "Headlines" to be laid out before asserting, since the recycler fills after the fragment attaches.

The test method name should say what it now covers, including that the scenes open from the player. The class doc comment gains the same mention. These tests pin three things: the take-out appears exactly once in the downloaded filter, the scenes reach the TV player's panel, and the scene list groups topics under their corners in order.